ByteStream holds no data today: its constructors are empty and close does nothing, so callers that write image or embedded data into it get nothing back. It needs to be a real in-memory stream that grows as written, can seek, and can start from given bytes.

Right now ByteStream has a no-arg constructor, an int constructor that ignores its argument, and an empty close. The image-encoding and OLE-reading work needs a stream it can write into, read back with toByteArray, and hand to code that takes a ByteSource2. I'll make ByteStream extend app.util.ByteSource2 rather than write a second growable buffer, since ByteSource2 probably already handles growth, seeking and toByteArray. I still need to check that ByteSource2 has a close, because callers use it and ByteStream will no longer declare one.

The int constructor passes a starting buffer of at least 16 bytes with length 0, so a capacity of 0 still gives room to grow. The new byte-array constructor sets the length to the array's full size, so the contents are exactly those bytes. I'll keep the writable flag only so update callers compile; I don't enforce it. Tests should check that a stream built from bytes returns them unchanged from toByteArray, that a zero-capacity stream grows when written, and that ImageEncoder.encode writes hex lines ending in '>'.